Several meeting-rules tests open with the same four steps, copied into each one. The host books a meeting for now with two previews, signs in, opens it from 我的会议, starts it, and waits for the "开启会议成功" toast. Only the host, the title and the meeting code differ between the copies. This setup should live in one place, so that each test reads as the rule it checks and a change to how a meeting gets started is made once. The tests must keep asserting exactly what they assert today.

Today four tests in MeetingRulesTest each set up a meeting the same way. They call MeetingJobsTest.book with the host's phone from MessagesJobsTest.phone, the title, a code, MeetingJobsTest.now() and 2. They look up the meeting row in ListenRoutes.LESSONS by title. They sign the host in with TestEnv.signIn, open the list through MeetingJobsTest.meetings, and start the meeting with MeetingJobsTest.host. Finally they wait for "开启会议成功". The code differs between tests ("3344", "8899", "6688", "5577"), and so do the host and the title. The steps themselves do not.

I want to pull this into one private static helper in the test class. It takes the host, the title and the code, and returns the ActivityController<LiveCreatActivity> that MeetingJobsTest.host gives back. It only returns after the success toast has been seen, so a caller never sees a half-started meeting. This matches what the sibling test classes are doing in the same sweep. WalletJobsTest is gaining a points-details helper, EvaActivityJobsTest an invitations helper, and PreparationJobsTest a form-filling helper. Each of these folds repeated UI steps into one method.

One option is to move the helper into MeetingJobsTest, since most of the calls it makes live there. I am keeping it private to MeetingRulesTest instead. Nothing else needs this exact "now, two previews" setup, and it uses the class's own PASS constant. Another option is to pass the meeting id in or return it alongside the controller. But the tests differ in what they need: three want an int id, and backThenTheDialogDismissedLeavesTheMeetingKeptOn wants the whole Row. So the helper looks up the id inside itself for MeetingJobsTest.host. Each test then does its own TestEnv.first lookup after the call, which keeps the return type simple.

Order matters here. The booking must happen before the lookup by title, or the row will not exist. The toast wait must stay after host(...) and before started.get() is used for anything. In the old code started.get() ran before the toast wait, and now it runs after. LiveCreatActivity is already built by then, so that move should be harmless. The second lookup in each test reads the same row the helper just read. It is a small repeated read, and it changes nothing unless a test books two meetings with the same title, which none of these do. Everything after setup stays as it is in each test: the WebSocketClient guests, MeetingJobsTest.invitable, MeetingJobsTest.becomes, and the dialog checks.

Other files change in the same sweep. EvaActivityRulesTest is being trimmed to use EvaActivityJobsTest's new invitations helper, so its now-unused imports of EvaGroupReviewUI and EvaluateFragment go. In MeetingRulesTest I should check whether any import becomes unused once the inline calls are gone. MessagesJobsTest, TestEnv and ListenRoutes are all still referenced, through the helper or the later lookups.

No new test is needed. The check is that these four tests still pass unchanged. The host must still reach a started meeting with the toast seen, and each later assertion still has to hold: the mic requests, the four-on-the-mic limit with a fifth refused, the invitation list, and the back-then-dismiss flow that keeps the meeting on. If one of them starts failing around the toast or the lookup, the ordering inside the helper is the first thing to check.